The mine screen still calls the interstitial helper from an old ad package, passing the activity as the first argument. The project's other screens are moving to the consolidated `com.lannefen.ensgms` ad helpers. This screen has to build against that package too, keeping the same behaviour. The three places that show an interstitial before acting should still do so, each with its `false` flag.

MineFragment imports `loadInter` from `com.ads.helper` and calls it as `loadInter(requireActivity(), false) { ... }` in three places. The first is the personalisation checkbox listener, which fires the ad and then writes "person_p". The second is the record-query click, which opens the web page from the completion callback. The third is the service grid item click, which dispatches on `item.name` inside the callback. Other screens now import `loadInter` from `com.lannefen.ensgms` and call it as an extension on the activity, as in `requireActivity().loadInter { ... }`. `checkPermisssion` there has likewise lost its leading context argument. So the old package is probably going away, and this file has to follow it.

The fix is to switch the import and turn each call into `requireActivity().loadInter(false) { ... }`, with the boolean and the lambda bodies untouched. I'm not adding a local wrapper that keeps the old free-function shape. It would just duplicate the new API and leave this file inconsistent with the rest. The ordering stays the same: the checkbox still saves its state right after starting the ad rather than in the callback, and the other two still act only from the callback. I need to confirm that the new extension accepts the boolean parameter in the same position. A quick check should show that each of the three taps still shows the interstitial and then runs its action.